The MidaNixAgreementGuideDialog "enable" tap is recorded through a generic analytics call instead of a dedicated dialog-button-tap event, while other dialog taps use other generic calls, so its reports are inconsistent. This callback also keeps a dead work-tag branch. Both should be cleaned up so button taps report uniformly.

Right now g0_2.invoke has at least three jobs. Case 0 forwards a String and an SQLiteConnection to WorkTagDao_Impl.c, and another case handles the agreement dialog's positive button. That handler calls AnalyticsLogger.log with "MidaNixAgreementGuideDialog" and "enable", then notifies POSITIVE with the checkbox state. The sibling h0_2 does the same for "disable" and NEGATIVE, and other click listeners are moving to a single dialog-button-tap call on AnalyticsLogger. I switch the call to logDialogButtonTap and keep the same two arguments. I keep it first, so the event is still recorded even if notifying or dismissing fails. I prefer this to adding a special case inside the generic logger because the call site then says what kind of event it is.

The case 0 branch serves no purpose here any more. I drop it along with the SQLiteConnection import. I still need to check that nothing constructs g0_2 with a == 0. If something does, it would probably now fall through and lose the DAO work, so WorkTagDao_Impl needs a look. h0_2 gets the same treatment. A test should pin down that the enable tap emits exactly one button-tap event with that dialog name and "enable" before the POSITIVE result, and that it passes the checkbox value through unchanged.